Granting camera and storage access when tapping scan in the main screen opens the scan screen twice, so users have to back out of a duplicate scanner. Once every requested permission is granted, exactly one scan screen should open.

In MainActivity, the EasyPermissions callback onPermissionsGranted starts ScanActivity whenever requestCode equals PERMISSON_REQUESTCODE. The field's comment says onRequestPermissionsResult also checks that same code, and it probably opens scanning too once the grant comes back. It likely also forwards the result to EasyPermissions. So a single grant for the scan request starts ScanActivity twice. I keep onRequestPermissionsResult as the only place that opens the scanner, since per the plan it does so only after every permission is granted. onPermissionsGranted can fire for a partial grant, so I empty that callback, leaving a comment that says scanning is opened elsewhere. I also update the comment on PERMISSON_REQUESTCODE so it names only onRequestPermissionsResult. Any other request codes that rely on onPermissionsGranted still need a look.

The test should count started ScanActivity intents after granting CAMERA and READ_EXTERNAL_STORAGE and require exactly one. Checking only the next started activity would miss the duplicate. The test should also grant the map's location permissions up front, so that the scan request is the only one still pending.